The time helper code uses vague local names like `flag` and a throwaway zero initialisation before an immediate reassignment. This makes the intent harder to read. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `getLivedHour`, `hour` is declared as 0 and then overwritten on the next line with the whole-hour quotient of `to - from`. The zero never survives, so I can declare and assign it in one step. The round-up still comes after: if there is a remainder modulo one hour, it adds an hour. In the date comparison method, `flag` carries a 1, 2 or 3 result, and its name says nothing about that, so I am renaming it `result`. I am keeping the initial 4 and the existing comment that it is never returned, and I am not restructuring the if/else chain, because the goal is readability without behaviour change. Any ParseException still becomes ZKBusinessException.

The same pass renames `flag`, `rm` and `pross` in the queue and common utilities. Tests should pin down behaviour across the whole pass. For `getLivedHour`, that means an exact hour, a partial hour rounding up, and zero interval. For the date comparison, that means greater, less, equal, and unparseable input throwing.